Detecting the screen's real long and short sides gives wrong results on some devices. In the portrait branch, the code requests portrait and then reads the metrics, but the rotation has not happened yet at that point, so the two sides can come out swapped. Both orientation branches should always report the long side as realWidth1 and the short side as realHeight1, whatever the reading happens to be.

At present the portrait branch calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, reads getMetrics, and unconditionally swaps the sides: realWidth1 takes heightPixels and realHeight1 takes widthPixels. The landscape branch copies them straight across. Both assume the metrics already reflect the requested orientation. The rotation happens later, though, so the portrait reading can still be landscape, and the blind swap then makes realWidth1 the short side. The landscape branch has the mirror risk if the device is still portrait.

I could try to wait for the rotation, or check the current orientation before choosing whether to swap. It is simpler and more robust to not depend on the orientation at all. I will set realWidth1 to Math.max of the two pixel counts and realHeight1 to Math.min, in both branches, which matches how realWidth and realHeight are described. A square display gives equal values either way. A test should pin down that when the metrics come back in the opposite orientation to the one requested, realWidth1 is still the larger side. I will also reword the comment so it explains the delayed rotation rather than a swap.